Our Robolectric screen tests can find a button by its text and tap it, but they never check that the button can actually be read. A dialog button whose label ends up the same colour as its fill, such as the cancel-reasons button, the repeat-order "ОК", or the "Очистить корзину" confirmation, passes every test today. The test helper should be able to say how legible a control's label is against its own background as it is actually drawn. This should work for both classic views and Compose nodes, so the tests can require a minimum contrast.

The Phone helper already lists windows, walks their views and Compose semantics nodes, and matches controls by text. The view lookup returns a position and window width, and find/tap locate things the same way. Nothing looks at pixels, so a label drawn in the same colour as its button passes unnoticed. That is why dialog buttons on the primary colour could regress silently. I want a method, given the exact text, that draws the owning window into an ARGB_8888 bitmap and measures contrast. It needs native graphics mode; otherwise Robolectric's canvas draws nothing useful. The tests that call it must carry @GraphicsMode NATIVE.

To locate the control I reuse what exists. For a View I take getLocationInWindow plus its width and height. For a Compose node I take boundsInWindow from nodes(w, true). I keep the window alongside the rect, because coordinates are window-relative, and the newest window holding the text wins. I don't know the background colour from theme attributes reliably, so I read it off the drawing. The pixel 4 px in from the left edge, at mid-height, should be button fill rather than label. Then I scan every pixel in the box and take the maximum ColorUtils.calculateContrast against that background. The most distinct pixel should be the label's ink, giving a value from 1 to 21. Taking the maximum rather than an average keeps anti-aliasing from diluting it.

There are edge cases. A box near the window edge or partly off-screen could make getPixel throw, and rounded corners could put the sample outside the fill. I accept these for now. When nothing matches, the error lists texts() the same way view does. The tests should assert contrast ≥ 3 on the cancel button, the repeat-order "ОК", and both "Нет" and "Да, удалить всё" in the clear-cart dialog.